The schedule presenter class is called LightSchedulePresenter2. The numeric suffix says nothing about what the class is, and it is easy to confuse with LightSchedulePresenter3. It should carry a name that marks it as the implementation of LightSchedulePresenter, so readers can tell the presenters apart.

LightSchedulePresenter2 is a final class extending BasePresenter<LightScheduleView> and implementing LightSchedulePresenter. It is built by the stop-schedule and edit-schedule activities in setPresenter. ChangeScheduleCallback holds it as its owner: on success it only records the returned request id in changeRequestId, and on failure it calls changeScheduleFailed. DeleteScheduleConsumer and ConnectionErrorTask hold it the same way, and ScheduleResultListener casts to it for its default mode. The "2" suffix is unclear as a name and reads like a numbered variant of LightSchedulePresenter3.

I am naming it LightSchedulePresenterImpl because it is the concrete implementation of the LightSchedulePresenter interface. This is a rename only, so no behaviour changes. Every reference has to move with it: field types, constructor parameters, imports, the cast, and the header comments that name the class. In ScheduleResultListener I keep the local variable schedulePresenter2 for now. The mode-to-cast mapping there stays as it is, with only the class name changing. There is nothing new to unit-test. The check is that the project compiles and that no reference to LightSchedulePresenter2 is left anywhere, including in any reflection or ProGuard rules, which I still need to look at.